The arrow-right icon composable does not build. It calls `PainterResources.painterResource` and uses `Composer`, `Modifier` and other Compose and Kotlin types that the file never imports. It should compile against the real Compose runtime and UI library APIs and keep drawing the same icon.

Right now `ArrowRightIconComposable` boxes the incoming modifier through `ContentBox.box`, passing on only `changed & 14`. It then hands `IconHelper.icon` a painter for `DrawableResourceIds.simple_arrow_right`, tinted with the theme's primary color. The painter comes from a `PainterResources` class that doesn't match the library: in the Compose UI artifact, `painterResource` lives on `PainterResources_androidKt`. The file also has no import block, so `Composer`, `Modifier`, `Unit` and `Intrinsics` don't resolve.

The fix is to add the androidx and kotlin imports and point the painter call at `PainterResources_androidKt`. I'm not adding a local shim class, because sibling files use the same pattern and probably need the same treatment, such as the sound row header and the banner content. Behaviour stays the same: the resource id, the content description of null and the flag arguments are untouched. A compile check is the main test. A UI test could also confirm the arrow still renders with the primary tint.